The interstitial listener offers two names for the same event: ads report onAdShown and onAdDismissed, and a listener may override either those or onAdOpened and onAdClosed. That double vocabulary confuses implementers and hides which callback actually fires. The listener should expose one name per event.

At present InterstitialAdListener2 has default onAdShown forward to onAdOpened and default onAdDismissed forward to onAdClosed, and both aliases are empty defaults. A listener that overrides onAdOpened only sees the event because of that forwarding. If someone overrides both names, the alias is silently bypassed. I want the interface to carry only the names the ads really report, so I drop onAdOpened and onAdClosed and leave onAdShown and onAdDismissed as plain empty defaults. I am not deprecating the aliases, because keeping the forwarding would keep the ambiguity.

The risk is an implementer that still overrides onAdClosed. Without the alias it compiles only if @Override is absent, and it then never fires. So I rename the overrides in AdSlotManager and GiftBoxAds to onAdShown and onAdDismissed. AdSlotManager's close still calls listener.onClosed(), and GiftBoxAds still calls hide(). Other implementers still need a search. A test should confirm that dismissing an interstitial reaches onAdDismissed and triggers the close handling.